The notification-permission click callback still relies on the old permission handle type from the `permission` package. The permission API has moved to a state type under `app.permission`. Case 10 needs to follow that move so it compiles and stays consistent with the new API.

Case 10 of `ClickHandlers` casts `this.second` to `PermissionHandle` and passes it into a new `NotificationPermissionJob`. It then launches that job in the `CoroutineScope` held in `this.first` through `wk.d0_2.x`. The permission abstraction is moving to `app.permission.PermissionState`, so the old import and cast no longer fit. The job's constructor probably takes the new type as well. The straightforward fix is to swap the import and the cast, rename the local to `permissionState`, and leave the launch call and its arguments alone. Launch behaviour stays the same: each click starts a new job and earlier ones are not cancelled.

I could wrap or adapt the old handle instead, but that keeps two APIs alive for no gain. Whatever builds this handler for index 10 must now pass a `PermissionState` as `second`, or the cast fails at runtime. Those call sites and `NotificationPermissionJob` still need a look. A test should check that clicking case 10 with a `PermissionState` launches the job without a class-cast error.